ML rescoring goes wrong on samples read from a Mascot .dat target/decoy search, where targets and decoys carry Mascot's own codes. The MScanSVM, MScanSVM_ORG and Percolator methods should all rescore such a sample correctly and report the true target PSMs at q ≤ 0.01, even when given a copy of the FDR settings.

The feature generator reads `getDecoy()` in two places. When it builds the training set, it keeps an assignment if `d == 1`, or if `d == 0` and its q-value is at most `aQVThr`. In `createInstance` it labels the instance +1 only when `getDecoy() == 0`. Both checks assume the value is exactly 0 or 1. For a sample scanned from a .dat file, `getDecoy()` probably returns the raw Mascot code. Then targets and decoys are labelled wrongly or fall out of the training set, and the SVM learns from the wrong data. I use `isDecoy()` instead, which probably gives the normalised 0/1 value. I prefer this to rewriting the codes at read time, because other code may still depend on `getDecoy()` keeping Mascot's values.

The same comparison also appears in `FdrMlWorkerSVM_ORG` and in the target counting in `FdrTools`, so those need the same switch. Copying the settings also has to keep working: the SVM config must keep the chosen algorithm (the plain one or _ORG), and its scoring config needs an instrument so the copy constructor works. The test should read sampleA.dat. For each of the three algorithms it should check that a copied config keeps the algorithm, and that 30 targets pass at 0.01.